One of the built-in palette swatches has a colour with zero alpha where an opaque pure blue is meant. Posters made with that swatch get an invisible band, and the swatch's sorted colour order may be off. Every swatch colour should be a real, opaque colour.

SwatchLibrary builds its swatches from packed ARGB ints. Every entry is a negative literal, meaning the top bit of the alpha byte is set, except the last colour of one swatch, which is written as 255. As a packed colour that is 0x000000FF: blue at full strength but alpha zero, so it draws as transparent. It almost certainly should be opaque blue, 0xFF0000FF, which is -16776961 as a signed int. I'll replace that literal rather than force alpha to opaque inside ColorSwatch's constructor. Masking there would hide this kind of typo, and it would also silently change any swatch colour that is deliberately partly transparent.

The transparent value may also have thrown off the swatch's sortedColors, depending on how the brightness measure v.e0 treats alpha. That needs a look. A test should walk every swatch in SwatchLibrary.swatches and assert that sortedColors is non-decreasing under v.e0. Checking that each colour's alpha is 0xFF would also catch this exact slip.